In the list of objects to check, a row that gets reused for another object can keep the previous object's state. The missing-coordinates marker can stay hidden, and the info line about open checks can stay hidden too. Each row must show the correct marker and info line for the object it currently displays.

In ToDoGroupListActivity's adapter, coordinate mode sets the ic_mapinactive image on iv_gotCoordinate when Geo_B or Geo_L is empty. Otherwise it hides the view with GONE. The catalogue info line works the same way: tv_info gets its text when there is something to show and is set to GONE when there is not. Neither branch ever makes its view VISIBLE again. A recycled row that was hidden for one object therefore stays hidden for the next, even when that object lacks coordinates or has open checks. The fix is to set VISIBLE explicitly in the showing branches. Rebuilding the row on every call would also work, but it throws away the recycling that the holder pattern exists for.

The test in MainScreenTest should pin this down through recycling directly. It marks every check of object 104 as OK so that 104's row has no info line. It then takes the row view for "Chausseestraße 12" and draws "Brandenburger Straße 5" into it with getView, passing that view as the convertView. The expected result is the coordinate marker VISIBLE and tvNumber GONE. Finally it draws the original position back into the same view and checks that tvNumber is VISIBLE again. This covers both the show and hide directions on one view.